In the classify shop product list, rows recycled while scrolling show stale content. An item with no goods_thumb keeps the picture of whatever product was in that row before, and the old-price strikethrough wipes out the text paint's other flags each time a row binds. Items without a thumbnail should show the default image, and the old price should keep its existing paint flags while gaining the strikethrough.

In onBindViewHolder, Picasso is called only when goods_thumb is non-empty. When it is empty, nothing touches holder.itemProductImage, so a recycled holder keeps its last bitmap. Worse, a request from the earlier binding may still be in flight and land on this row later. Putting a placeholder on the request does not help, because no request is made for these rows. So in the empty branch I cancel any pending request for that ImageView with Picasso's cancelRequest, then set R.mipmap.icon_defult directly. Handing Picasso an empty path is not an option, so I keep the explicit fallback.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably clears things like anti-aliasing. OR-ing the strikethrough onto getFlags() keeps those flags, and setting it again on a recycled row does no harm. The existing comment saying setFlags replaces rather than adds still needs a rewording. Tests should check that an empty-thumb item bound into a recycled holder shows the default image, and that the old price's paint keeps its prior flags and has the strikethrough added.